The "forgot password" and "phone registration" links on the register/login screen open the phone-verification route. They should open the registration route instead, still passing each link's own title. That way the user reaches the screen meant for those flows, and the login screen closes once navigation arrives.

In RegisterLoginActivity, two click branches build their route from RoutePaths.getVerifyPhonePath(). One is for the reset-password link (title R.string.chongzhimima) and the other is R.id.login_register (title R.string.shoujizhuce). Each passes its title and finishes the screen from a NavCallback, so a failed route leaves the screen open. The wanted target is RoutePaths.getRegisterPath(). The other entry point that leads into this flow, in RegisterTypeChooseActivity, has to move to the same route, or the two screens will disagree. I only swap the route builder. The extras and the callback stay as they are, so the destination must read "title" the same way the verify screen did; I still need to check that.

The register route probably has to be declared in RoutePaths and carried by an @Route activity. I also need to confirm that "mobile" and "registerType" are consumed there. A test should click each link and assert that the register path is built with the matching title. It should also check that the activity finishes only on arrival and stays open when the route is lost.